The binding class's static view-ID table keys its one entry on a hard-coded integer resource ID. That number breaks silently whenever resource IDs are renumbered. The table should follow the actual view ID, so the logo view keeps binding to its slot across builds.

Right now IslandAuthorityBinding fills viewsWithIds with a literal 2131362849 mapped to slot 3. The integer is whatever the resource compiler happened to assign to that view at some point. Any new resource, reorder, or library change can shift it. The map would then point at a different view or at nothing, and the bindings array would leave slot 3 null without any compile error. I switch the key to R.id.logo2, which is resolved at build time, and import com.seldetia.app.R. I keep the mapping to slot 3 as it is. Hand-editing the number would only postpone the same breakage.

The same pattern shows up elsewhere, for example ItemWalletBinding with R.id.avatar7 and R.id.level2, so I'll do the sweep consistently. I need to confirm that logo2 really is the id behind 2131362849 in the current R. A test should inflate the layout and assert that the view in slot 3 is non-null and has the logo id.